Several screens in the app extend a shared activity base that is imported from scattered packages such as host, base, app.base and app.host. The theme picker screen, ThemeActivity, should derive from the app's own activity base in the calculator package, the same as the other screens, so they all share one parent.

Today ThemeActivity extends HostActivity, imported from the host package. Other activities and helpers reach a HostActivity through different packages too: host, base, app.base, app.host. So the common parent is not one clear, app-owned type. I want every screen to extend BaseActivity in com.simple.easycalc.decimal.calculator.activity, and ThemeActivity is one of them. For this file, that means swapping the import and the extends clause. The colour-grid logic, the hint overlay, and fields like DEFAULT_FLAGS and binding stay as they are.

ThemeActivity probably relies on inherited members, so BaseActivity needs to offer whatever it calls from the old parent. That still needs a check. Helpers that take the host type, such as SettingItemClickListener and DatePickerConfirmListener, move to BaseActivity together with the screens. The import in AgeCalculatorActivity looks like it is missing its semicolon, so I should fix that too. A build plus a smoke test that opens the theme screen, picks a scheme and dismisses the hint would catch any regression.